The profile module's view models pass analytics event names to `analytics.addEvent` as raw string literals scattered through the code, for example "search_address_click" and "save_medical_insurance_button_click". A typo in one of them silently breaks reporting, and there is no single place to see which events exist. Event names should come from one shared, central definition, and the names sent to analytics must stay exactly the same.

Today `AddressViewModel` has five tag functions. Each builds an event by calling `analytics.addEvent` with a hardcoded string and then `.track()`. `HealthPlanViewModel` does the same in `sendTagSaveHealthPlanClick`. The strings work, but nothing ties them together, so a misspelling or a copy-paste slip would only show up as missing data on the dashboard. I want one catalogue in the perfil module's analytics package that both view models read from. That catalogue, `AppAnalyticsEventName`, is probably an object of constants or an enum. I'll replace each literal with the matching entry: `SEARCH_ADDRESS_CLICK`, `FILL_MANUALLY_ADDRESS_CLICK`, `ADDRESS_SELECTED_CLICK`, `CANCEL_SAVE_ADDRESS_CLICK`, `SAVE_ADDRESS_CLICK` and `SAVE_MEDICAL_INSURANCE_BUTTON_CLICK`.

The key constraint is that each value must equal the old literal character for character, or existing reports will break. If I make it an enum, I need to confirm that `addEvent` accepts the type or that the string value is what gets passed. Plain `const val` strings avoid that question. I still need to check the other view models in the module for remaining literals. A unit test should verify that each tag function calls `addEvent` with the exact expected string and then calls `track`.